The IP requests integration test has its own private routine for logging a customer in, which requests a captcha, validates the login, reads the OTP from the mail and posts it. The shared integration-test setup already offers a customer login that takes an email and a password. The test should rely on that shared login instead of keeping its own copy. Two versions of the same flow can drift apart, and a change to the customer login steps should need fixing in one place only. The test scenarios and their assertions should stay the same.

Today `IpRequestsTest` defines a private `loginCustomer(String email)`. It fetches `/register/captcha` and decrypts the captcha text with `AESCryptService`. It PUTs the email, `PASSWORD` and captcha values to `/customer/validateLogin` and asserts OK. It then waits for the "LOGIN Notification" mail, pulls the OTP out of a `<b>…</b>` tag with a regex, and posts email and confirmCode as a form to `/customer/login`, returning the token. Five tests call it: the approval flow, the ended-NDA case, the rejected-flavour case, the change-of-assignee case and the download/upload case. Every call site passes only the customer's email, and the password is always the class constant `PASSWORD`.

The problem is duplication. The test extends `ImsIntegrationTest`, which I expect already exposes a two-argument `loginCustomer(email, password)` that runs the same two-step flow. That fits with the call sites already using `loginImsUser(email, PASSWORD)` for staff. The local one-argument overload copies the whole captcha, OTP and form sequence, so any change to the login endpoints or the mail format has to be made twice. Before I remove anything I still need to open the base class and confirm the helper's exact signature, that it returns the token, and that it asserts the validate step and OTP extraction with the same strictness. I also want to confirm it waits on the same mail subject, since the local version relies on `awaitMail` for "LOGIN Notification".

I could keep a thin one-argument wrapper in this class that forwards to the shared helper with `PASSWORD`. That would save a few characters at each call site, but it still leaves a second name for the same operation. It would also read differently from the `loginImsUser(..., PASSWORD)` calls right next to it. Passing `PASSWORD` explicitly keeps both logins symmetric on the same line and makes the credential visible in each test. So I delete the private method outright and change the five call sites to `loginCustomer(co.customer().getEmailId(), PASSWORD)`.

With the method gone, `Matcher` and `Pattern` have no use left in this file, so their imports go. Other imports the helper used still need checking: `GreenMailUtil`, `HttpEntity`, `MultiValueMap`, `LinkedMultiValueMap`, `AESCryptService` and `assertTrue`. Whichever are still referenced elsewhere in the class stay. Any that are now unused should be dropped too, to keep the build free of warnings. The `company(...)` factory and the `Company` record are untouched, and `company(...)` still ends by saving the customer and returning the record.

There are a few edge cases. If the shared helper reads the OTP through a different mail lookup, a test that triggers several mails to the same customer could pick up a stale message. The approval and rejection tests log the customer in once and reuse the token, so this should not matter, but I will keep it in mind if a test turns flaky. The password constant must also match whatever the shared helper expects the saved customer's password to encode. Since `PASSWORD` is already passed to it, the credential should line up as long as the same constant is used when the customer is created.

No new test is needed, because this is a refactoring of test support code. What pins it down is that the five existing scenarios still pass unchanged through the shared login. Each must still get a valid customer token and create requests with it, and the later status checks must hold: OK on the approval steps, METHOD_NOT_ALLOWED for the ended NDA, NOT_FOUND on the bad assignee change, and the workbook round trip.